AddVehicleActivity binds its title text and its vehicle layout container by view IDs that don't match the IDs its layout now declares, so these bindings break. The activity should bind both views again so the title and vehicle section work.

AddVehicleActivity looks up toolbarTitleTv through R.id.toolbarTitleTv and addVehiLayout through R.id.add_vehi_layout's camelCase form, R.id.addVehiLayout. Those IDs no longer line up with the layout. The layout probably now uses snake_case IDs, toolbar_title_tv and add_vehi_layout, matching the neighbouring bindings like cph_et and add_vehicle_zjcl. With the IDs out of step, the build fails to resolve R.id, or ButterKnife can't find the views. I'm pointing the two @BindView annotations at the snake_case IDs and leaving the Java field names alone. That keeps every use of toolbarTitleTv and addVehiLayout in the class as it is.

Renaming the XML back would also work. But another activity is being aligned to its layout IDs at the same time, so it's better to follow the XML. I still need to confirm that every layout this activity inflates, including the shared toolbar include, declares toolbar_title_tv. A smoke test should open the screen and check that the title text is set and the vehicle layout toggles visibility without a binding crash.